Every JSON parsing helper in JsonUtils is misspelled with a "pase" prefix instead of "parse" (paseLoginJson, paseCreateRoleJson, paseGetNextWordsResultJson and the rest). One of them, pasesetCorrectedProuncationJson, also has inconsistent casing. The typo makes the helpers harder to find by search and autocomplete. It also leaks into every caller, such as the service layer that passes them as method references. Please correct the spelling across the whole set so the public API reads naturally. Parsing behaviour, return types and parameters should stay exactly as they are.

JsonUtils holds a family of static helpers. Each one builds a GsonBuilder, makes a Gson, and deserialises a response string into a specific result type: LoginResult, CreateRoleResult, GetNextWordsResult, DetectBooksUpdateResult and so on. A few register DateDeserializerUtils for Date with a date format, and the rest use the default Gson. Some take a Context they do not appear to need, such as paseDetectBooksUpdateResultJson and paseSubmitStudyPlanResultJson. All of them share the same misspelled prefix "pase". The last one, pasesetCorrectedProuncationJson, also runs "set" into the prefix in lowercase, which breaks the camel-case pattern of its neighbours.

The need is purely about naming. Nothing in the method bodies is wrong for this task. The misspelling makes the API awkward to discover, and it spreads to every call site. MainService refers to these methods as method references, for example JsonUtils::paseLoginJson, and in one lambda that calls paseDetectBooksUpdateResultJson(context, answer). So I rename each method to the "parse" spelling and keep everything else the same. For the odd one I choose parseSetCorrectedProuncationJson, capitalising "Set" so it reads as a verb phrase.

I am deliberately keeping the scope narrow. The code suggests other cleanups that I am leaving alone. These include the unused Context parameters, the near-duplicate pair paseDetectBooksUpdateResultJson and paseBooksUpdateResultJson that parse the same type with the same default Gson, the repeated GsonBuilder boilerplate, and the misspelled "Prouncation" inside two method names and the CorrectedProuncationResult type. Fixing "Prouncation" would mean renaming a type too, and merging the duplicates would change which entry points exist. Both would turn a mechanical rename into a behavioural or structural change. The one Javadoc comment that mentions a method name needs updating as well. It says the detect method "parses the same type as paseBooksUpdateResultJson", so I change that reference to the new name and leave the wording otherwise intact.

The main risk is a caller left behind. This is Java, so a missed reference fails to compile rather than misbehaving silently. MainService clearly needs its method references and the lambda updated. Other callers probably exist elsewhere in the project, such as activities or background tasks that call these helpers directly. I still need to search the project for every "pase" occurrence, not just the ones in MainService. Reflection or string-based lookups of these names would not be caught by the compiler, so the search should include string literals too. I do not expect any, but it needs a look.

Overloads and signatures stay as they are. Each method keeps its return type, parameter list (including Context where present) and static modifier. Method references such as JsonUtils::parseLoginJson therefore still match whatever functional interface call expects, and the lambda form for the detect method keeps passing context and the answer string.

For testing, the key behaviour to pin down is that parsing is unchanged. A test could feed a representative JSON string to a few renamed methods and check the populated fields. That should cover one default-Gson helper, one with the Date adapter such as parseEveryDayStaticResultJson, and parseSetCorrectedProuncationJson, which fills only the fields declared on Result. A second check would confirm that parseDetectBooksUpdateResultJson and parseBooksUpdateResultJson still give equal results for the same input, as their Javadoc claims. Mostly, though, a clean compile of the whole project is the real check that no old name survives.